Several public names in the drawing code are misspelled or misleading, and tests and other code have to use them as they are. The onion-skin settings read "Onin" and "Previuos", the per-frame timing property is named as if it were frames per second although it holds seconds per frame, the frame tile's text accessor says FPS, and the canvas has "ToucheHandler", "setTrasparentBackground" and "CancleDrawing". I want these names spelled correctly and describing what they hold, so the code reads honestly and new tests stop copying the typos. Saved projects must still load exactly as before.

Today the activity settings expose IsPreviuosOninFrameActive and IsNextOninFrameActive, and each Frame exposes FramePerSecound. That property is really a duration. CanvasView multiplies it by 1000 and compares it against elapsed milliseconds to decide when to advance playback. FramesAdapter also appends "s" to it for the tile label, so calling it FPS is actively misleading. This test file sets the next-onion flag to check the faint pixel from the next frame. It also asserts 0.25 on the frame property and "0.25s" on the tile's FramePerSecondText after saving a 250 value from the frame_time meter. All of these references have to follow the renames.

I'm renaming the in-memory API: IsPreviousOnionFrameActive, IsNextOnionFrameActive, FrameDuration, and on the tile setDurationInCurrentFrame and DurationText. I'm fixing a few obvious canvas typos while I'm in there. I'm deliberately not touching the serialized fields in ContentObjectSerializable, which are is_previuos_onin_frame_active, is_next_onin_frame_active and frame_rate. That class is Serializable, so changing field names would probably stop existing saved projects from deserializing. Only the right-hand sides that read from settings and the frame change. DrawingActivity keeps reading the old content fields into the newly named settings, and its own typos (ChosenColorItem, startPlayAnimation, processing_progress) get fixed as well.

Everything else that references the old names has to change too: FramesAdapter, CanvasView, the CanvasHandler method names, the TouchesHandler listener's CancelDrawing, CanvasOptionsTest, and whatever other files still use them. The compiler will catch stragglers. Behaviour should be identical. This test should keep pinning down that the onion skin toggles the visible difference, that a saved 250 yields a 0.25 duration and a "0.25s" label, and that duplicated frames keep the duration. CanvasOptionsTest should keep confirming the onion flag survives reopening a project.